The binding implementation classes for our screens decide whether a `State` change should mark a field dirty by comparing `fieldId` against a bare literal `0`. This pattern repeats across many handlers: the home-care layout, cashier desk, city picker, coupon, order and patient screens, and more. The comparison works, but the reader has to know that `0` means "the whole observable changed." We want every one of these checks to say that with the data binding library's own whole-object id, `BR._all`. Runtime behaviour should stay exactly as it is.

Each `onChangeVm…` handler in these binding classes receives the observable and a `fieldId`. When `fieldId == 0`, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. Any other id falls through to `return false`. In the home-care layout there are twelve such handlers. They run from `onChangeVmDestinationAddress` on `0x1L` up to `onChangeVmDeliverTime` on `0x800L`, and cover address, checkboxes, remark, nurse type list, coupon and age. The other binding classes follow the same shape with fewer fields.

The logic itself is fine. The trouble is that the meaning sits in a magic number. In data binding, id 0 is the "all properties changed" notification. A `State` value being replaced arrives that way, while a specific bindable property would arrive under its own `BR` id. Writing `0` hides that. Someone could also mistake it for an ordinary property id, or "tidy" it into something else. The comments above a few handlers already have to explain that "fieldId 0" means a change of the whole value, which shows the literal does not speak for itself.

I considered leaving the literal and adding more comments, or adding a per-class constant. I'm using `BR._all` because it is the name the binding library itself uses for this notification, so no new names are needed. It also keeps each check tied to the module's generated `BR` class rather than to an assumption about its numbering. I'm changing only the condition in each handler. The bit masks, the synchronization and the `false` return for other ids all stay as they are.

The main thing to confirm is that `BR._all` really is `0` in the `BR` class these bindings resolve against. That is probably the case, since it is the library convention, and it is what makes this a pure readability change. I also need to check that the unqualified `BR` reference resolves from each class's package. Several of these files use fully qualified type names everywhere, so a missing import or a different `BR` in scope would either fail to compile or pick up the wrong class. The existing comments still say "fieldId 0". They stay accurate as long as `_all` is `0`, but they could be reworded later to mention the constant.

The change has to go into every binding implementation with this pattern, not just the home-care layout. That includes the cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage and mailing address bindings, plus any others that compare `fieldId` to `0`. A leftover literal in one class would defeat the consistency this is meant to bring, so I'll search the project for the remaining `fieldId == 0` checks.

A test should pin down that behaviour is unchanged. Replacing a `State`'s whole value should set the matching dirty bit and cause a rebind. A notification carrying any other property id should return `false` and leave the flags alone. Running that against the home-care layout, which has the most fields, checks that each handler still flips its own bit and no other.